Several fragments get the application context through the unclear call com.facebook.h.f() before checking storage and write permission. The signature pad in ReviewOfferFragment should get that context through the Facebook SDK's documented public accessor, so the code is readable and does not depend on an opaque name.

Today showSignaturePad passes com.facebook.h.f() both to ViewUtils.checkStoragePermission and to ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. The pad is added to signPadLayout only when both checks pass. The name h.f() says nothing about what it returns and is fragile if the SDK changes. The public FacebookSdk.getApplicationContext() is the clear way to get the same application context. I am keeping the Facebook SDK as the source rather than switching to getSafeContext() or the fragment's own context, because that would be a wider behaviour change than this cleanup needs. A later, separate change could drop the SDK dependency here.

The same call appears in SendOfferFragment, ExclusiveRightsFragment, DocumentGeneralFragment, BuyerPrequalUploadFragment, and in the SerializableFileStore setup in HomeFinderAlertFragment, so all of them get the same swap. Other uses of h.f() probably still need a search. The permission logic stays the same, so a test should check that the signature pad is attached only when both checks pass. FacebookSdk.getApplicationContext() probably needs the SDK to be initialized first, and that still needs a look.